SplashActivity has dead code and noise. In stage mode it loads a splash drawable and never uses it, which also leaves an import that is only there for that call. The worker thread is declared on one line and assigned on the next. Clean these up so the file reads clearly and lint stops flagging it, with no change in behaviour.

Inside the stage-mode branch of SplashActivity, after clearing local files, the code fetches R.drawable.splash through ContextCompat.getDrawable into splashImage. Nothing reads that variable, so the call only allocates. ContextCompat is imported for that one line, so the import goes when the line goes. I leave the Drawable import alone because it probably has other uses in the file, and I still need to check that. The tab height logic next to it, the dimension read and setTabHeight, stays exactly as it is.

The worker thread is declared as myThread and assigned a new Thread on the following line. I fold that into one declaration with an initializer, and the run body is untouched. The same kind of redundant-local cleanup is happening in other classes too. No behaviour should change, so the existing splash flow, both in stage mode and otherwise, only needs to compile and run as before. There is nothing new for a test to pin down.